The app object exposes the browser's stored lists through a field called `downloader`. Those lists are the home-page sites, the dynamic favourites, the popup allow list and the ad-block whitelist. The field holds a `BrowserData` and has nothing to do with downloading, so every caller reads misleadingly. The field should carry a name that matches what it holds, and all callers and tests should use that name.

Right now the home view reads `app.downloader.dynamicList` and `app.downloader.homePage` to build its home-site grid and its favourites list. The popup screen, the ad-block whitelist screen and `BrowserWebViewClient` reach `popupList` and `adblockWhiteList` the same way. In the web view client the value is even assigned to locals typed `BrowserData`, which shows the name is simply wrong for the type. I'm renaming the app field to `browserData` rather than adding an alias beside it. An alias would leave two names for one object, and the misleading one would keep spreading.

This is a pure rename. Each caller still reads the same live list object, so the adapters keep editing the stored lists in place, as the comments say. The app class where the field is declared and initialised has to change too, along with every other reference. That includes the tests (ListsTest, AdBlockTest, PopupBlockerTest) that touch those lists directly. No new test is needed. The existing tests should still pass after pointing at `browserData`, and that confirms the home sites, favourites, popup and whitelist behaviour is unchanged.